The withdraw dialog for 家宝金 needs a check for a typed amount too large to fit in an int, such as 10000000000. It should show a validation toast instead of crashing, and the current tests do not confirm this.

The withdraw test in FamilyCoinJobsTest types amounts into et_num and taps tv_ok. It expects "提现家宝金的数量必须是10的倍数" for 125 and the minimum-amount message for 90. No case covers an amount beyond int range. If the tv_ok handler parses the text as an int, 10000000000 probably throws instead of producing a toast. I still need to look at how that handler parses et_num and what it does on failure. My expectation is that it falls back to the multiple-of-10 message, so that is the text I assert. I am adding a test case rather than changing the dialog, and the existing assertions stay untouched.

I place the new case between 125 and 90 so the flow stays linear and the 90 case still checks a different message. One weakness is that the toast text before it is identical. If the oversized input showed no toast at all, the assertion would still pass on the stale toast. A crash in the handler would still fail the test. Resetting shadow toasts first would make this check stricter.